The assignment (check-in) screen no longer builds against the current base activity and sign-in data class. The binding is still set up through an old setter call that also passes the activity, and the sign-in result fields are read as properties the data class does not expose in that form. The screen should compile against the current APIs while keeping the same check-in behaviour.

In `onCreate` the screen calls `setMBinding(binding(this, R.layout.activity_assignment))`. The base activity probably now exposes `mBinding` as a plain mutable property, and `binding` takes only the layout id. So the fix is to assign the result straight to `mBinding`, which matches how the privacy settings screen is being updated. The user-info observer already reads through `mBinding?.`, so a null binding is still tolerated. In `signedSucceed`, several `SignBean` fields (`signStatue`, `extCredits4`, `distanceNum`, `allDays`, `playNum`, `boxStatue`) are read with property syntax. They now seem to be available only as explicit getter functions. `continueDays` and `extCredits2` are still reachable as properties, so I leave those reads alone rather than forcing getter calls everywhere.

The mapping should be purely mechanical. `mSignState` must still post true exactly when the status equals "2". The "1" branch must still compute the award from `extCredits2` and `extCredits4`, falling back to empty strings. The sign-response handler in the other file needs the same getter switch, and any other `SignBean` or `binding` callers should still get a check. A test should feed `signedSucceed` a bean with status "1" and another with "2", then confirm the sign-state value and the `setSignInfo` arguments are the same as before.